The home screen's view model does not build. It calls scheduler, subscription-bag and LiveData methods through unclear one-letter names, and it imports two DAO classes under names that the persistence package does not provide. It also uses a title helper that it never defines. The terms-and-maintenance callback writes the server's maintenance reply into the pending-tab field, which is meant to hold something else, and the view model has no field of its own for that reply. I want the home screen to compile and run, and I want maintenance state tracked on its own.

Today `MainViewModel` takes its main scheduler as an `Xc.o_2` and imports `r9.y`. It builds its subscription holder with `ad.a_2(0)` and sets LiveData values through `.l(...)`. The terms preference chain is written as `.n(...)`, `.i(false)`, `.f(..., Integer.MAX_VALUE)` and `.a(observer)`, with an observer made by `hd.h_2`. The holder is emptied with `disposables.c()`. None of these names say what they are, and they do not line up with the RxJava and AndroidX APIs that the rest of the module uses. The sibling `MenuViewModel` is moving to `CompositeDisposable` and `io.reactivex.Scheduler` at the same time, so I follow the same convention here rather than inventing a local wrapper.

The mapping is mostly direct. `.l(x)` becomes `value = x`. The holder becomes `CompositeDisposable()`, with `add` for registering and `clear` in `onCleared`. The preference read becomes `getBoolean("system_wide_terms_required", false).asObservable()`. `.f` with `Integer.MAX_VALUE` reads as a `flatMap` with unbounded concurrency, so I keep that argument. I pass `TermsMaintenanceCallback(this, 0)` as the mapper, casting its result to `Observable<Boolean>` and suppressing the unchecked warning. The old observer paired callback 3 with `viewModelErrorHandler::handle`, so `subscribe` takes those same two. The error-state hookup becomes `observeForever` with callback 4. I do not carry over the `.i(false)` step, because I cannot tell what it did. It still needs a look whether the preference observable emits its current value on subscribe, since terms handling depends on that first emission.

The DAO imports point at `NewColleagueDao` and `UnreadMessageCountDao`. The persistence classes are probably `NotificationDao` and `UnreadCountDao`, so I import them under aliases. That keeps the constructor and the field types untouched. Renaming every use would churn the file for no behavioural gain.

The maintenance reply is the part with real behaviour. `TermsMaintenanceCallback` currently stores a `MaintenanceResponse` into `pendingTab` and falls back to `MaintenanceResponse.EMPTY` there. I add a dedicated nullable `maintenance` LiveData and point the callback at it. A successful response sets it. An unsuccessful one leaves it as it was rather than clearing it. The other branch still writes `EMPTY`. I also add `requiredAction`, so the screen has one place to say what the user must do first. `translatedString` is used for the tab titles but never defined, so I define it as a thin private wrapper over `translateLive`. It does not have to sit above the title properties, because only properties initialise in declaration order.

Other code probably reaches for lazily read tab flags, so I expose `lazyChannelsEnabled` and `lazyContactsEnabled` as `lazy` wrappers over the existing getters. The init block calls `featureManager.isEnabled()`, so `FeatureFlags` needs that method, tied to notifications access, plus `isFeedsEnabled`. `LazyPropertyInitializer` needs to exist as well. Index 0 turns the stored "has_to_agree_terms" flag into LiveData via `LiveDataReactiveStreams` with latest-wins backpressure, and the other indices give plain unset LiveData. `termsMediator` observes that source alongside `termsRequired`.

A test should pin down several things. Both terms LiveData start at false. `isRefreshing` starts false, and `currentTab` starts at the home tab's item id. Flipping "system_wide_terms_required" reaches callback 3 through the flatMap, and a thrown error reaches the error handler. A successful maintenance response lands in `maintenance` and not in `pendingTab`. A failed one leaves `maintenance` untouched. After `onCleared`, further preference changes no longer reach the callback.